Across the workout screens, views and dialogs are named inconsistently. The close button in Pause_6 is called `buButton`, and other screens use names like `bot3`, `atras1`, `dialogo` or `informacion`. The transparent dialog background is also written as a bare `0` with a comment explaining what it means. This makes the code hard to read and compare between screens. It should read clearly and consistently, with no change in behaviour.

In Pause_6, the close button found with `R.id.buttonClose` is held in a local called `buButton`. The name says nothing about which button it is. I'm renaming it `buClose` so it matches the view it wraps. The click handler still opens `DialogCerrarRutina`, so nothing changes there.

In the same class, the dialog's window background is set with `new ColorDrawable(0)`, and a two-line comment explains that 0 means fully transparent. `Color.TRANSPARENT` is that same value, so I'll use the constant and import `android.graphics.Color`. I'm keeping a short comment about the layout's own background showing through. Pause_15 already uses `Color.TRANSPARENT`, so this brings the two in line. The same cleanup applies to MainActivity15, MainActivity1, MainActivity9 and the Clase screens.

These are purely local renames, so I have to update every use in each scope. The lines that call `dialog.setCancelable(true)` and `setContentView(R.layout.dialog_cerrar_rutina)` stay as they are. No test logic is needed beyond a build and a quick manual check that the close dialog still opens with a transparent background.